The update code calls the XUpdate library through unclear short names: the parser extends a_2 and overrides h, and the builder and init chains use B, u, a, h, g, x and s. These are hard to read and likely break against the library's real API. Update checking should use the library's documented names so it is readable and keeps working.

Today UpdateInfoParser extends a_2 and overrides h(json: String) to build an UpdateEntity. When UpdateManager.BETA_CHANNEL is "other" it reads the JSON through GsonUtils into a JsonObject. In UpdateManager, checkUpdate chains B("update") and u(), and the initialisation chains a, h, g, x and s before init. None of these names say what they do, and the library's real API probably uses different names, so the override may not bind and the builder calls may not resolve.

I'm moving the parser onto AbstractUpdateParser and overriding parseJson with the same signature and body, so the forceCheck and channel logic is untouched. The UpdateManager chains get matching names: updateUrl, update, debug, isWifiOnly, isGet, supportSilentInstall and setIUpdateHttpService, keeping the same argument values. The h_2 and j_2 imports from me.goldze.mvvmhabit.utils have similar short names and still need a look. A test should feed sample JSON through parseJson and check the resulting UpdateEntity, including the forceCheck case.